The target tracker's lifecycle dispatch (onStart, onStop, onDestroy) and getCommands() depend on a CollectionUtils.Instrument helper to copy the tracked targets. That helper's name says nothing about what it does, and it duplicates the snapshot utility the rest of the image-loading code relies on. The tracker should use the shared snapshot behavior so it stays consistent with other callers and is easier to read.

Right now the class holds `commands`, the set of Target<?> it tracks. Each lifecycle callback iterates over `CollectionUtils.Instrument(this.commands)`, and getCommands() returns the same call. The comments describe that result as a snapshot: iterating over a copy lets targets be added or removed during dispatch without breaking the iterator. getCommands() also hands callers a list instead of the backing set. The helper's name gives no hint of this, and Glide's `com.bumptech.glide.util.Util` already has `getSnapshot`, which makes a list copy of a collection. I'll import Util and call `Util.getSnapshot(this.commands)` in all four places, so dispatch and the accessor keep using the same kind of list.

I could leave a thin wrapper in CollectionUtils that delegates, but that keeps the confusing name around. It's cleaner to call the library utility directly and then look for other callers of `CollectionUtils.Instrument`. If none remain, I can remove it in the other files. I still need to check that getSnapshot copies in the way Instrument did and that none of its null handling matters here. A test should confirm that a target which removes itself, or adds another target, during onStart/onStop/onDestroy doesn't cause a ConcurrentModificationException. It should also confirm that changing the list returned by getCommands() leaves the tracked set untouched.